When a monster dies on the exploration map, the wrong marker can vanish. A single death removes whatever marker sits at that position, which may be a player or NPC. Markers taken off the map also stay in the overlay list, so later lookups and indexes drift. Each death should remove exactly that monster's marker, and no other.

Today clearDeathMonster has a shortcut for one death: it calls this.remove(deathIndex.get(0)). That treats a monster's index in MonsterHelper.monsters as an overlay index, which is a different number. The several-deaths path matches markers by the "index" key in the bundle, so I route every case through monsterOverlayGroup.clearDeathMonster. There the match must also require type "monster", because players and NPCs carry bundles too. The markers' "index" must also be kept current: when a monster is already shown, I update its "index" to its position j in the monster list. The group also must not call bundle.clear(), which wipes the last marker's extras, and it should work on a copy of deathIndex so MonsterHelper.clearDeath still gets the recorded deaths.

The other cause is that Marker.remove() takes a marker off the map but leaves it in overlays. In the distance sweep and in remove(overlayIndex) I also take it out of the list. In the loop I step i back so the next entry is not skipped, and the following markers' overlayIndex values are renumbered. A test should kill one monster beside a player and an NPC marker and check that only that monster's marker goes. It should also check that far-away markers leave both the map and the list.